The AnimationControllerW constructor and the pin button handler contain redundant scaffolding. The constructor copies context fields into throwaway locals before storing them. The pin handler's else branch re-checks isPinned, although reaching it already implies the stage is not pinned. This is a behaviour-preserving cleanup, done alongside similar tidy-ups elsewhere. Nothing visible to the user should change.

In the constructor I pull ac.weatherDrawingState into a local ds, which is used only once, to build primaryAnimationUnit. I also copy ac.screenWidth and ac.screenHeight into locals that shadow the fields, then assign those locals to this.screenWidth and this.screenHeight. Both detours are pointless. I can read the context directly: assign the fields from ac, and pass ac.weatherDrawingState straight into the AnimationConveyorW constructor. I keep the dos local, because the loop and DOWState both use it. Screen size is still set in the context before this controller is built, so reading from ac at this point gives the same values.

In the pin handler, the else branch only runs when the first branch's condition fails. That branch sets isPinned = false, so it presumably handles the pinned case. If that holds, the nested if (!isPinned) is always true and can go. I should confirm the outer condition really is isPinned before flattening. If it is some other test, dropping the guard would change behaviour. A manual check should cover three things: pinning moves the stage to x = screenWidth - sprWidth and y = pinnedY; pinning switches the button glyph; toggling again unpins.